In AdManagerProxy, the code that reads the ad manager held in adManagerRef casts the result of get() to AdServiceClient, even though the reference is probably already typed. These redundant casts add noise and hide type errors the compiler could catch. They should go without any change in behavior.

AdManagerProxy keeps a weak-style reference, adManagerRef, to an AdServiceClient. Under the lock, the mediation adapter name getter and the loaded check call get() and cast the result to AdServiceClient before using it. If adManagerRef is declared with the AdServiceClient type argument, which I should confirm at its declaration, the cast does nothing at runtime. A cast like that is harmful, though. If someone later changes the field's generic type, the cast turns a compile error into a possible ClassCastException.

I will drop the cast at both call sites and keep everything else as it is: the null check on adManagerRef, the null check on the object get() returns, and the synchronized block. The same cleanup fits elsewhere, for example the DeferredAdDelegate get() calls and the raw Iterator in HandlerTrackingBridge and RewardedAdController. Behavior does not change, so the existing tests should still cover it. The cases worth pinning down are a cleared reference, which must still give no name and loaded false, and a live reference, which must forward to the client.